The pairing lambda and the code around it are hard to follow because many of the types and helper classes it uses have short, meaningless names. It is hard to tell which value is the composable content, which is a state reference, or which helper draws the QR code or builds the changed flags. I want those types and helpers, and every file that uses them, to carry names that say what they are, with comments kept in step. The lambda must behave exactly as it does now, for every kind.

PairingLambda switches on kind. Case 0 draws the pairing card from three state holders. Case 1 wraps content in a box whose modifier comes from a clip helper. Cases 2 to 6 forward to fixed composables with a constant from a changed-flags helper. Case 7 does the scroll delta arithmetic. The default case registers two effect objects under one scope. The logic is fine. What gets in the way is that nearly every type it names is a two- or three-character identifier: nz, e73, zp1, xr, ie2, zl1, l10, j81, z42, lr2, dy2, by2, rs3, ss3, m00, h7, pd2, e22, zd3. A reader can't tell that nz is the composable content passed around, or that zp1.m is what renders the QR code for the pairing URL.

The need is purely about readability, so I give each of these a name that reflects its role. nz becomes ComposableContentLambda, e73 becomes StateRef, and zp1 becomes ScreenActiveLocalAndQrCode. xr becomes ClipAndFlowCalls and zl1 becomes ChangedFlagsCalls. The dispatch targets become AndroidViewAndConstraintsBoxCalls, PlatformCompositionLocals, LoadingAndLifecycleCalls and AlbumDetailScreenCalls. The scroll and state-holder types get "Counterpart" names describing what they hold. I keep h62, y12, pv0, wu0, iu0, k20 and similar as they are for now. Renaming everything at once would touch far more files and make a mistake harder to spot. A smaller, consistent set is easier to check.

This is a rename across the project, not a local alias. The same types appear in other places, such as the clip helper in the player screens, so the class declarations themselves change and every reference moves with them. Other files are already picking up names like ProvidableCompositionLocalRef, LinearGradientRef and ParcelableSnapshotMutableState in the same pass. I also update the comments that mention old names: the note that cases 2 to 6 pass a fixed value from the flags helper, and the note on the default case's effect objects. Leaving them stale would defeat the point.

One subtle spot is case 0. There the locals are declared with the state-reference type but cast to h62. I keep the casts exactly as they are and only change the declared type. The assignment compiled before with e73, so it still compiles once e73 is renamed. It also means a wrong argument type still fails at the same cast. The same applies to cases 2 to 6. Each still only casts the Integer argument, so a wrong type or null still throws. Every other cast changes only in spelling, which keeps the failure behaviour the same. The crossed slots in the case 1 constructor stay crossed: modifier goes into second and state into first. Only the content parameter's type name changes.

Anything that looks a class up by name as a string, such as reflection, keep rules or serialized names, would not be caught by the compiler. That still needs a look before I trust the rename. Name collisions matter too. Several new names end in "Calls" or "Counterpart", and I need to make sure none already exists in the same package.

For testing, the main check is that the project compiles with no leftover references to the old names. Behaviour should be pinned by existing or small new tests on unchanged outputs. The pairing payload with base "B" and code "A B" should still be "B/pair?code=A+B". In case 7, with all of the delta returned, holder.o should end at arg1, so 10 and 25 give 25. The default case should still register two effects, with flags 0 and 1, before container.a runs.